The track info flow uses method names that don't match what the methods do. A "closeConnection" only drops the pending fetch, and a "setTrackInfoText" only resets scrolling. The other radio activities use different names for the same steps. Consistent, accurate names would make the required call order in the callbacks and runnables easier to follow and keep right.

Today, closeConnection just nulls metadataTask and pendingTrack. setTrackInfoText only sets trackInfoScrollY to 0. clearPopupTrackInfoTask is the method that fills dialog 2 from the trackInfo fields, and onPrepareDialog also calls it for id 2. The comment in onTrackInfo says all fields must be set before setTrackInfoText, which overstates what a scroll reset needs. I'll rename these to clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog, and fix the comments to say what actually happens.

I'm keeping this to renames rather than merging the callbacks and runnables into one shared helper. Each activity has its own classes, and the callback fills the dialog after the fields are set while the show-runnable does it before. So the call order in every class stays exactly as it is, and behavior shouldn't change. All call sites need updating: the show-runnable, the callbacks and runnables of the other radio activities, plus onPrepareDialog. The remaining callers in files I haven't gone through still need a look. A test should pin down that a null TrackInfo still blanks artist, album and year, that a new result opens at the top, and that dialog 2 shows the current title and description.